The test for a combo item whose group has its own course only checks the course numbers saved to the database. Nothing checks what reaches the kitchen. When a Burger Meal is ordered in the Main with its Cola in the Entree, and the Entree is held, the kitchen should first get the meal without the Cola. When the Entree is later released, the kitchen should get a call-away for that course with the Cola. I want the test extended to cover holding and releasing a course (OR34), so that a regression in either step is caught.

Today comboItemOfAGroupWithACourseKeepsIt opens the "Courses" tab through OrderScreen.openTab and orders combo 1, the Burger Meal. It picks inventory item 5, the Cola, for combo group 3 and confirms the choice. It then saves with OrderScreen.save and queries sales_item for the combo's children, expecting the courses "[1, 1, 0]". That proves the Cola keeps its group's course when stored. It says nothing about OR34, the held-course behaviour, and that is where a course split inside a combo is most likely to go wrong in the kitchen. If the Entree is held, the Cola must not be printed with the rest of the meal. When the Entree is released, the Cola must come out with a call-away.

To look at dockets the order needs a table, because the docket text I expect starts with "Table 5". So I switch the setup to OrderScreen.openTable(5, 1). I keep the same combo, the same item and group choice, and the clickOk. The rest then runs two passes of one sequence. On the first pass I work on the original screen. On the second I reopen the account through Ordering.getInstance().startAccountOrdering with a freshly loaded Account and take the AccountItems that OrderScreen.shown returns. I put that in a small private helper, reopened. Reopening mirrors what a waiter does to release a held course, and the original screen has probably been dismissed by the save anyway.

Each pass calls OrderScreen.combosChecked and selects index 0 on the component named "courseTabs", which should be course 0, the Entree. It then clicks "holdCourseButton" and the navbar's "Save" button. Those actions can raise dialogs, so they go through PopupAnswerer.answer. I assume the hold button toggles, so the same click holds the course on the first pass and releases it on the second. That needs a look in the course tab code. If it is not a toggle, the second pass has to find the release control some other way. Using the real buttons rather than calling OrderScreen.save keeps the test on the path a user actually takes.

After the first save I assert that the kitchen dockets contain "Table 5\n1 x Burger Meal\n  1 x Cheeseburger\n  1 x Chips\n" and do not contain "Cola" anywhere. That pins down that the held Entree component is held back while the Main parts go out. After the second pass I assert that the dockets contain "Table 5\nCall away course 0\n" and "Table 5\n1 x Burger Meal\n  1 x Cola\n". The Cola should be printed under its parent combo's name, not as a stray line. Both assertions pass the docket text as the failure message, so a mismatch shows what was actually printed.

The course query stays where it is but now runs after both passes. It still expects "[1, 1, 0]", which also checks that holding and releasing does not rewrite the stored course of any combo child. The account id comes from screen.getAccount(), which should be the same account the reopened screens edit.

This touches only the test file. It adds imports for assertTrue, AbstractButton, JTabbedPane, Account and Ordering. The docket helpers on OrderScreen, and PopupAnswerer.named and button, are existing test utilities I rely on. Whether kitchenDockets accumulates across both saves or resets between them still needs a look, because the first-pass "Cola" check assumes nothing from the release has printed yet.